The form-submit path of ActionCallback (branch 2) still builds its two callbacks from the old reset and clear-message handler classes. Because of that, the holder passed in as `context` is not updated the way the rest of the app now expects. The "saved" and "deleted" toasts also still call the old name of the localization helper, which has been renamed across the project. The submit callbacks should feed the right holders, and both toasts should keep showing the same Polish and English text.

In branch 2, `ActionCallback` wraps `state` in a `ResetState` with tag 26 and wraps `context` in `app.holiday.ClearMessage` with tag 0. It then hands both to `HikeScreens.submitForm` together with scope, extra and attach. The constructor Javadoc and the inline comment both describe `context` as going to ClearMessage. Further down, the save branch builds "Zapisano w: " plus `destTrip.place` / "Saved", and the delete branch builds "Usunięto" / "Deleted". Both go through `Formatters.pickLocalized`.

Other code, such as `DayLabel`, `MultiAction` and the new settings and dialog screens, now calls `Formatters.localized`. So this file has to move to that name as well. For the holder in `context`, other code now wraps a `V.Y_2` holder in `StateSetterHandler` and uses the tag to pick the behaviour. I'll use `StateSetterHandler` with tag 25 for `context` here. The `state` wrapper becomes `ValueSetTask` and keeps tag 26, so that side probably behaves as before. I considered keeping `ClearMessage` and only changing its tag, but the cleaner choice is to use the same handler family the rest of the code uses for holder setters. I still need to confirm that tag 25 of `StateSetterHandler` writes into the holder the way `submitForm` expects. I should also check whether `ResetState` and `ClearMessage` have any remaining callers.

I'll update the Javadoc and the case-2 comment so they name `StateSetterHandler` and tag 25. The argument order into `submitForm` stays the same. A test should drive branch 2 and check that the callback built on `context` updates that holder. It should also check that the save and delete toasts still pick the right language for each locale.